The works list crashes when it binds an item that has no media: a null media array or an empty one. The row should still render in that case, with the thumbnail sized the same way as for a media item with missing dimensions and no image loaded. It matters because a single such item from the server currently takes the whole list screen down.

In this view type's binding branch, the video-icon visibility already guards against a null media array. The thumbnail code does not. It reads data.getMedias()[0] five times: twice for getImgwidth, twice for getImgheight, and once for getOriginal passed to Glide. A null array gives a NullPointerException, and an empty array gives an ArrayIndexOutOfBoundsException. I compute one boolean up front: the array is non-null and its length is above zero. Every index-zero access then sits behind it.

When there is no media, the dimensions fall back to 0.0, the same value already used for empty width or height strings, so calculateHeight gets inputs it already handles. I pass null to the Glide load call rather than skipping it. Loading null should clear any image left on a recycled view, which skipping would not. I still need to check that GlideHelper accepts a null model. The NumberFormatException noted in the comment for non-numeric strings is a separate issue and I am not handling it here.

Tests should bind an item with null medias, one with an empty array, and one normal item, and confirm none of them throws.